Many Robolectric tests copy the same poll loop: idle the main looper, check a condition, sleep, and give up after 100 tries. The copies differ slightly in sleep time and in how they exit. We want one shared way to wait for background work, so the tests stay consistent and easier to read.

In ClockServiceTest, after calling onStartCommand, the test runs a loop up to 100 times. Each pass idles the main looper, reads the posted notification with id 200415, and breaks once steps exist for dream 7 and that notification is gone. Otherwise it sleeps 20 ms. Other tests repeat the same pattern. Some sleep 10 ms instead of 20. Some break, some return, and DreamArchiveFragmentTest uses `return@repeat`, which only skips to the next iteration, so that loop never exits early. MenstruationRecordsTest and WidgetProvidersTest each keep their own private helper.

I'll use a shared top-level `waitFor(done: () -> Boolean)` in package nian.so. The condition becomes the lambda's last expression, and the notification lookup runs inside it so it is re-read on every poll. Like the old loops, the helper probably returns quietly on timeout rather than failing. That is fine here, because the assertions that follow still check the real state, such as the single step of type 701.